On the head photo screen, a tap only registers when it lands exactly on the main photo. Tapping anywhere else on the screen, such as the area around the photo or the small photo, does nothing. Users expect a tap anywhere on the screen to trigger the screen's click action, as it does elsewhere. The main photo must still be bound for the activity to use. When the screen is torn down, the click handler must still be released cleanly.

Right now the binding class looks up iv_photo with a single findRequiredView call. The message names both the ivPhoto field and the onClick method. It casts the result into target.ivPhoto and keeps the same view in viewIvPhoto, then gives it a HeadPhotoClickListener. So the click is tied to the photo alone. That is why taps outside it go nowhere. iv_photo_small and parent_photo are bound as plain fields with no listener, and unbind clears the listener on viewIvPhoto.

I want the listener on the root container, R.id.parent, and ivPhoto to become a plain field lookup. I split the two lookups rather than keep one combined call. ivPhoto gets findRequiredViewAsType with a field-only message. The root gets its own findRequiredView with a "method 'onClick'" message. That way, if either id is missing, the error names the right thing. I also rename the held reference to viewParent so unbind clears the listener on the view that actually carries it. The comment wording becomes "field or method", because no single lookup binds both anymore.

A few things still need a look. The layout must have a view with id parent, or binding throws. The activity's onClick may branch on the view id. If it checks for iv_photo, it needs to accept the root instead. Taps on the photo itself probably still reach the root if the ImageView is not clickable, but I should confirm that. A test should check three things: a click on the root calls onClick, ivPhoto is still set after binding, and unbind removes the root's listener and nulls the fields.